The shared state-update lambda no longer builds against the types and members the rest of the app now uses. Several cases declare locals as, or cast to, types that do not fit what they receive. These are the account-detail fragment, the Compose semantics receiver for the fan-speed toggle, the resolved feature name, and the subscription value in the "on subscribe" cases. Two cases also use a logger field and a repository call that no longer exist under those names. Each case should compile again and do exactly what it does today, so the screens that depend on it keep working.

This class is one Function1 that several screens share, and classId picks the behaviour. Most cases cast the receiver and the argument to concrete types and then do one thing: call a presenter, set a semantics property, update view state, or log. The problem is not in the logic. It is in the declared types and member names around it, which have drifted from the APIs they refer to.

Case 0 holds the AccountDetailFragment in a BaseMvpFragment variable to reach getPresenter(). The sibling ScreenClickListener is moving its AccountDetailFragment handling to PresenterFragment2, so I type the local the same way. Case 2 passes its semantics argument to setToggleableState, which expects a SemanticsPropertyReceiver, so I cast to that and import it. Case 8 assigns a ResolvedFeatureName to a FeatureNameMatcher. The type that ResolvedFeatureName fits is probably FeaturePattern, and I want to confirm that before relying on it.

Cases 9, 10, 11 and 25 are the subscription callbacks. The comment already says they never read the event value. They still cast it to SubscribeEvent. What an RxJava doOnSubscribe-style hook hands over is a Disposable, so that cast would likely throw a ClassCastException at runtime before setPurchased, showUserGuide, the DeviceRename state copy or setLoading could run. I could drop the cast entirely because the value is unused. I prefer casting to Disposable: it keeps every case in the same shape, and it still fails loudly if something other than a subscription is ever routed here.

Two member references also need fixing. The geofencing settings error case logs through GeofencingPhoneSettingsManagerImpl.log. That field is now logger, and the message and the throwable passed to it stay the same. The geofencing status case calls geofencingRepository.loadSettings() and stores the result as a PendingMaybe. That result goes straight into MaybeFlatten and then into c(Optional.empty()), so it has to be a plain io.reactivex Maybe. The repository method that returns it is now called contractor(). The name is unclear for a settings load, so I want to check that it really returns the geofencing settings and not something unrelated before I switch to it. Maybe is already imported. The Disposable import is new.

I leave the rest alone. The mapping function indices, the NoSuchElementException contract in case 8, the ResolvableException handling in the geofencing error path, and the long copy(...) call in case 11 stay as they are. In case 11 only the event's type changes, and the synchronized block and the state it emits do not. Other cases may cast to types that have drifted in the same way. After these fixes I will compile the whole class, not only the cases I touched.

Tests should pin each touched case by classId. Case 0 should call setAddressType on the account-detail presenter. Case 2 should set the toggleable state that matches params.enabled. Case 8 should return the first match and throw NoSuchElementException for an empty list or one with no match. Cases 9, 10 and 25 should call their view method when given a real Disposable, and case 11 should emit a view state whose first component is true with the others unchanged. Case 11 also needs a test that it does not throw when handed a Disposable. The geofencing error case should log through the renamed logger and produce the same result as before. The status case should fall back to an empty Optional when the repository's Maybe completes empty.